On the account login page, pressing Enter on a hardware keyboard while in the password field submits the sign-in twice. The user then gets a second result dialog stacked on the first. Pressing Enter once should start exactly one sign-in attempt and show exactly one result dialog. A regression test should keep it that way.

The only change here is a new test in AccountLoginPageTest. It signs up "ann", opens the login page on a MainActivity, and fills in the account and password fields. It then sends an ACTION_DOWN and an ACTION_UP KEYCODE_ENTER event to the password EditText. My guess is that the page's editor-action or key handling reacts to both halves of the key press, so the sign-in starts twice. I still need to check how the listener is set up in the page itself, because the fix belongs there. It probably means acting only on the down event, or on a single IME action, rather than ignoring later requests.

The test has to show that a second request would actually have produced a second dialog. After the first dialog appears (shownDialog()), it sleeps 500 ms. That gives a background answer to a duplicate request time to arrive, and then the test idles the main looper. It counts AlertDialogs among ShadowDialog.getShownDialogs() that are still showing and expects exactly one. Counting showing dialogs avoids depending on whether the first answer was a success or an error. The sleep is a compromise: it is only a heuristic, and a slow duplicate answer could slip past it. I also need the KeyEvent and ShadowDialog imports.